The update and search-word code in UpdateManager calls its HTTP and JSON libraries through unclear names: a handler class called c_2 with two overloads both named a, and a JSON parser called com.google.a.f. It also uses project helpers whose names no longer match the rest of the code. This makes the callbacks hard to read and keeps the file out of step with other screens. The file should use the libraries' standard names and the project's current helper and bean names, and it should still compile. Its network, caching and date-refresh behaviour must not change.

The methods loadSearchWords, loadGiftSearchWords and the version-update request all post through ApiClient with an anonymous c_2 handler. Each handler overrides two methods named a, and only the parameter list tells them apart. The three-argument form handles a response body, and the four-argument form, which takes a Throwable, handles an error. The search-word parser builds a com.google.a.f and calls a(json, SearchWordBean.class). The list is stored in CacheStore under "SEARCHWORDKEY" or "SEARCHWORDKEYGIFT", and the day is written to "TEDAY" through DateUtil.getTodayDate(). The logout path checks NetworkUtil.isNetworkAvailable from the utilnet package.

The trouble is readability and consistency, not behaviour. When success and failure share a name, swapping their bodies or misreading which one runs is easy. Other places that post through ApiClient are moving to AsyncHttpResponseHandler with onSuccess and onFailure, and to Gson with fromJson. The settings feedback screen is one, and newer fragments are written that way from the start. This file has to follow so the codebase uses one vocabulary. I could keep the unclear names in this file and rename only elsewhere. But then the same library types would have two spellings, and the import of c_2 would probably stop resolving once the rest moves. So I take the standard names here too.

Together with the handler and parser, I pick up the helper renames that the rest of the project is adopting. SearchWordBean becomes SearchWord, DateUtil.getTodayDate becomes todayDate, and CacheStore.readObject becomes getList in refreshSearchWordsIfNewDay. MainApplication.requestStoragePermissions becomes requestStoragePermission, and NetworkUtil in utilnet becomes NetworkUtils in util. Each of these needs a look at its declaration, to confirm the renamed member exists with the same signature and return type. getList in particular has to return an Object-compatible value that is null when nothing is cached, because the null check decides whether to fetch at all. SearchWord also has to keep setWord and stay serialisable for CacheStore.saveObject.

The edge cases are the ones the current code already handles, and they must come through unchanged. A non-1 _Status shows the server message in a toast. A JSON failure is caught inside the success callback. The network failure path in loadSearchWords and in the version check shows R.string.errormsg through ToastUtil.getInstance().show. The gift-word failure path uses a plain Toast. In the version check, the Activity cast and the permission request come before the update dialog only when the local version number is lower, so the order of those calls stays as it is. The body is still decoded with new String(binaryData), and I am not touching that.

Because every override keeps its exact parameter list, renaming a to onSuccess and onFailure keeps the same dispatch. @Override on each method makes the compiler reject a wrong signature, which is the main guard here. Other callers of the old bean, the old date helper and the old network helper across the project need the same renames, or the build breaks. I still need to search for any remaining references to c_2, SearchWordBean or utilnet.NetworkUtil.

A test should pin down the behaviour around refreshSearchWordsIfNewDay. With no cached "SEARCHWORDKEY" entry, both loads should run. With a cache present and "TEDAY" equal to today's date, neither should run. With a stale date, both should run. On a success response, the test should check that the parsed SearchWord list is saved under the right key and that "TEDAY" is updated. On a failure, it should check that the error toast appears. A compile check across the project is the first bar to clear.